When the last running order is finished elsewhere, a pull-to-refresh on the running orders list still shows it, because an empty refresh leaves the old rows. Recycled rows can also keep the red status colour. The list should match the server, with the correct colour per row.

Right now, when work_type is 8225 (refresh), the response handler clears and refills `list` only if `orderItems` is non-empty. An empty reply leaves stale orders on screen, so a therapist who finishes their last order keeps seeing it. The adapter's getView sets `textView_status` to `R.color.red_one` when `getStatus() == 9`, but nothing resets it. A recycled row that once held a status-9 order stays red for a later 待服务 order. The same empty-refresh and reused-row problems probably exist in the question lists too, and they need the same fix.

The fix is to always clear and then add on refresh, so an empty result empties the list. Load-more (8224) still appends. In getView, status-9 rows stay red and every other row explicitly gets `R.color.textcolor_drack`. A test should finish an order, refresh, and check two things: the row count drops, and the reused row shows 待服务 in textcolor_drack. It should then finish the rest and expect zero rows.